ViewModelInitializer, the stateless factory that builds view models with no constructor arguments, is written against unclear short-named types (S_2, U_2, I3.e) and helper calls. It should be expressed as a standard lifecycle ViewModelProvider.Factory taking a Kotlin KClass, so readers and callers work with the real framework API.

Today ViewModelInitializer implements an interface called U_2 and overrides a method b that takes an I3.e class handle plus t1.b_2 extras and returns S_2. It builds the instance through q0.e.o(a4.b_2.s(modelClass)). None of these names says what it does, which makes the plain factory hard to trust or reuse. I want it to implement ViewModelProvider.Factory directly. Its generic create(KClass<T>, CreationExtras) should convert the KClass to a Java class with JvmClassMappingKt.getJavaClass and hand that to JvmViewModelProviders.createViewModel. The extras stay unused, as before, and INSTANCE stays one shared stateless object.

Callers have to move to KClass too. AppComposables.obtainViewModel should take a KClass and pass it to provider.get without a cast. The route content classes and PrefsStore should build their class handles with Reflection.getOrCreateKotlinClass in place of t_2.a. A test should check that create returns a fresh instance of a no-argument view model, and that obtainViewModel gives back the same stored instance on a second call for the same owner.